The cache algorithm tests declare each cache variable as null on one line and then assign the real instance a line or two later, with the explanatory comment sitting in between. That null start serves no purpose and makes the tests noisier than they need to be. It also suggests a null state matters when it never does. The LRU, MRU, SecondChance and random-eviction tests should each declare and construct their cache in a single statement. The capacities, the expected evictions, the comments and the assertions must all stay exactly as they are.

In each of the four tests in IalgoCacheTest, the cache is first declared with a null initialiser: LRUMap, MRUMap, SecondChanse and RandomMap. It is then assigned a new instance with capacity 2 before any use, so the null value is never read. In three of the tests, the comment describing the expected eviction sits between the null declaration and the real assignment. That split hides where the object actually comes into being. The pattern is most likely habit, and it gives the reader a false hint that the variable might be null at some point.

My plan is to fold each declaration into its construction, keeping the explicit generic type on the left and the diamond on the right. I keep each comment directly above the now-single declaration, so it still reads as the explanation of that setup. I considered also renaming the oddly spelled SecondChanse and MRUAlgoCacheImpl test method, or tidying elemntToReturn. I leave those alone to keep this a pure restructuring with no chance of altering what gets tested. The random test's elemntToReturn still starts as null, and I leave it, because that variable is genuinely assigned from a putElement return value afterwards.

The same pattern appears in CacheUnitTest. There, algo is declared as IalgoCache with a null initialiser and then set to an LRUAlgoCacheImpl with capacity 3. Likewise, dao is declared null and then set to a DaoFileImpl on "test.dat". I apply the identical fold there, keeping the interface types IalgoCache and IDao as the declared types. No behaviour should change. All putElement calls, capacities and assertions remain the same, so the existing tests themselves are the check. They should pass exactly as before, including the random test's rule that key 3 stays and one of keys 1 and 2 is gone.